The recolour-and-bin sync test in NoteSyncTest spells out `android.net.Uri` and `android.content.ContentUris` in full inside the method body. Elsewhere the file uses plain imports, so these lines stand out and are harder to read. The test should read like the rest of the file, with no change to what it does.

In aRecolouredAndABinnedNoteSyncTheirNewStatus I build two note URIs. Each call to `android.content.ContentUris.withAppendedId` takes an id from insertNote ("Paint"/"the fence" and "Old"/"not needed") and stores the result in a variable typed `android.net.Uri`. Both class names are fully qualified, which forces awkward wrapping. The rest of the file imports its Android classes, such as ContentValues, Context, Cursor and Looper, at the top. I'll add imports for `android.content.ContentUris` and `android.net.Uri` in that block and use the short names, rewrapping the two statements so the insertNote call sits alone on the continuation line.

This is purely cosmetic. The URIs, the sync(account) call and the later NoteQuery.setColor use stay the same. Before relying on the short name `Uri`, I still need to check that nothing else in the file imports or declares a `Uri` from another package. No new test is needed; the existing test passing unchanged is the check.